When the user taps the reset-password button, the request starts, but the screen gives no sign that it is running. The button stays tappable, so the user can submit twice, and a stale error banner can still show. While the reset request runs, the button should be disabled and no error banner should appear.

Today, tapping resetPasswordButton on the reset screen probably starts the request and leaves the UI as it was. The button stays enabled while the call is in flight, which invites duplicate submissions. The errorBanner is not cleared, so a failure message from an earlier attempt can stay on screen next to the new request. The screen's state handling needs a loading phase. When the request begins, the button is disabled and the banner is hidden. On failure, the button is enabled again and the error is shown. On success, the activity finishes as before. I still need to check how the reset fragment or its view model exposes state today, and whether a loading state already exists to wire into.

For the test, I extend ResetPasswordScreenTest. Right after performClick, I assert that the button's isEnabled is false and that the banner is not visible (using isVisible from core-ktx). Then I wait for reset.isFinishing as before. This pins down that the in-flight state is applied synchronously on click and not after the network call returns. I still need to confirm that the request does not complete before those assertions run.